Several classes in the plugin spell out fully qualified type names inline, such as org.bukkit.configuration.ConfigurationSection or java.util.LinkedHashMap. This clutters the config-loading code and makes it harder to read and keep consistent. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour.

While loading a weapon definition, the manager builds the lore-tags map with an inline java.util.LinkedHashMap. It reads the "lore-tags" and "anvil-enchant-max-levels" sections through inline org.bukkit.configuration.ConfigurationSection references. The file already uses simple names like Map, List and ArrayList, so these two stand out. The plan is to use short names and make sure the imports for LinkedHashMap and ConfigurationSection are present in the file's import block. That import block is probably outside the parts I'm editing, so I still need to check it. I'm not rewriting the logic.

Other classes get the same cleanup. That covers Component in the GUI and level manager, plus World, NamespacedKey, Enchantment and Damageable. Those files need their own imports added. Nothing at runtime should change, because the map stays insertion-ordered, and tag keys and upper-cased enchant keys are handled exactly as before. It compiling cleanly is the main check. An existing weapon config should still load with the same lore tags and anvil enchant max levels.